When a scheme is removed from the material list, the row taken out after the server confirms is sometimes not the one the user asked to delete. If the list changes or another row is long-clicked while the request is pending, a different row disappears. The list should always drop exactly the item that was sent for removal. Also, after an upload succeeds, the loading dialog sometimes closes before the follow-up work it covers is done.

Today the long-click handler records `longClickPosition`, and when the user confirms it reads the entity at that index and calls `presenter.removeScheme` with its id. When `onSchemeRemoved(true)` arrives, it calls `materialAdapter.getList().remove(longClickPosition)`. That only works if the index still points at the same row. The removal is asynchronous, so another long click overwrites the field, and an upload can insert into the list. Either way the stored index can point at a different row, or past the end. I'll keep the entity itself in a private `pendingRemoval` field at the moment I send the request, and remove that object on success. Removing by object is immune to index shifts. If the item is already gone, the call does nothing instead of deleting a neighbour. It does depend on how `MaterialListItemEntity` compares equality, which I still need to check: it should match only the same item. `longClickPosition` stays, because the click handling still uses it.

In the upload callback, `onSuccess` calls `handleUploadedMaterial` and then always dismisses the loading dialog. When `uploadedItem` is set, it probably kicks off further work that dismisses the dialog itself. So I'll dismiss only when `uploadedItem` is null. A test should long-click row A, confirm, then change the list or long-click row B before the success callback, and check that A is the one removed. It should also check that the dialog stays up after an upload that sets `uploadedItem`.